The grid of position pictures currently only opens as a standalone panel laid over Home's content. It is not part of the user manual. When a user opens the manual's positions mode (the "oha://userManual_9" link), they should get the grid over the manual's lists, and tapping a cell should open its picture as it does now.

Back should close one layer at a time: first the picture, then the grid, and only then the manual's lists. The lists' own back icon should close everything at once, leaving the container empty. Without this, the picture and grid cannot be reached from the manual, or they would outlive it.

Today the manual panel builds its `detailPopup` when it inflates its root view, and `handleBack` has only one special case. If that popup is shown, it hides it and returns false. Otherwise it hides the panel and returns true. Attaching sets up the action bar and refreshes the list, and nothing there depends on mode 9. Hiding only removes `rootView` from the container. The `PositionPanel` grid exists, but the only place that exercises it is the test, which creates one directly over `android.R.id.content` in a Home activity.

I could keep the grid as a separate overlay that Home shows. But then the manual's back chain and its back icon would not know about it, and the grid could stay on screen after the lists close. So I want the manual panel to own a `PositionPanel`, created next to `detailPopup`. On attach, when mode is 9, the panel shows the grid in the same `container`, after `refreshList`, so the grid sits over the lists.

For back, I add a branch after the detail-popup check. If `positionPanel.shown` is set, I delegate to `positionPanel.handleBack()` and return false whatever it closed. From the existing test, that call returns false after closing the viewer and true after closing the grid. Either way the lists stay. Only the next back, with no grid left, hides the panel and returns true. The doc comment on `handleBack` needs to mention these new false cases.

Hiding while attached must clear the grid as well. I remove `rootView`, then call `positionPanel.handleBack()`. If that only closed the picture, it returns false and I also call `hide()` on the grid. One thing still needs a look: what `PositionPanel.handleBack` and `hide` do when the grid was never shown, for example in modes other than 9. Hide runs on every close.

The test should reach the grid the way a user does. It gets `HomeStarter.start(true).userManualFragment`, queries "oha://userManual_9" through its `webCallback`, and idles the main looper, with the async executor forced to run inline so the thumbnails load at once. The test then pins down four things. The grid in `manual.container` has 13 entries. Cells open the viewer, and the viewer's colour switch still works. The back order is false then false then true: after the first back the viewer is gone, after the second the grid is gone, and `attached` is still true before the final back. A second test opens a cell's picture and then clicks `manualPanel.backButton`, and checks that the container has no children left. The Home import drops out of the test.